When the identity provider refuses an access token, the RTK (version two) user-info lookup fails instead of passing the provider's error answer, such as a 401, back to the caller. The SSO servlet should receive that answer and respond with its status, not break.

Today SSOVersionTwo.getUserInfo calls the parent's getUserInfo. Whenever the result is Ok, it reads the response body and asks it for the LINK_IDENTIFIERS object. An Ok result only means an HTTP answer came back. For a refused token that answer is an error body with no link_identifiers, so getJSONObject probably throws inside the try, and the caller never sees the 401. The narrowest fix is to run the link-identifier processing only when the result is Ok and the status code is 200. Any other answer is handed back unchanged, so the servlet can answer with the provider's own status.

I considered checking for the key with has() instead. I reject it because a non-200 body could in principle carry some link data, and the status code is the clearer signal. A test should pin down that getUserInfo("forged") returns a result whose status is 401. The normal sign-in path with a 200 answer should still resolve the linked user.